Reading aloud is meant to be limited by listening minutes: users without VIP or an unlock privilege get free minutes (including a daily gift), and listening should stop once these run out. The read-aloud tests do not cover this yet. Once playback is refused without minutes, the existing tests may start failing. I want the existing tests to keep passing as ordinary users with minutes. I also want a test showing that the minutes count down, that reading stops when they are used up and cannot restart, and that an unlock privilege reopens listening only until it expires.

The read-aloud test class drives TtsPlayerHelper under Robolectric. It plays a TTSSaveBean built from a temporary text file, waits with until() for playing or inactive states, and reads what the shadow TextToSpeech spoke through spoken(). Its existing tests check ordinary playback and the sleep timer, ending with SleepTimer.remainingTime back at -1. The player is now gated. Opening a book first asks AppVipHelper.isVoiceDisabled(false). If that returns true, it sends the time-finish broadcast and returns without playing. onStatusChanged also runs the listening countdown through TtsVipTimeManager while the status is Play and the user is not VIP. A fresh test environment probably starts with no minutes, so every existing test would then fail to start playback.

The smallest fix that still matches real use is a @Before that grants the daily gift minutes through AppVipHelper.addFreeDuration(true, 60). That keeps each existing test an ordinary user with time left. The other choice is marking the user VIP, but that would also switch off the countdown. Exercising the countdown path in every test is closer to what a normal user does.

For the new test, I reset the time manager so the 60 minutes from the @Before do not carry over, then grant a single minute. The book needs to be long enough that it cannot finish by itself, so I build a chapter from 200 repetitions of one sentence. After playback starts, I advance the Robolectric system clock by 61 seconds, just past the minute, and wait until the player is no longer active. The spoken list should stay well under 100 entries, showing that the stop came from the limit rather than from the book ending, and isVoiceDisabled(false) should report true. Playing again and idling the main looper must leave the player inactive, which pins down the early return in open. Finally I give the PrivilegeManager a privilege expiring an hour from now: listening reopens. Moving the expiry one second into the past closes it again, so the check depends on the expiry time and is not a one-off flag.

Some points still need a look. AppVipHelper and its time manager are static singletons, so minutes or a privilege left over from one test could leak into the next. I should check whether the @After, or the reset at the start of the new test, is enough, and whether the privilege store also needs clearing. I also need to confirm that the countdown actually ticks on the advanced clock in the test environment, rather than needing a looper idle in between.